A stage's battle background can be given a texture and a tint, but nothing records how far it has scrolled or where it should be drawn from. Backgrounds need to scroll and sit at an adjustable position, so that state has to live alongside the texture.

The class that holds `backgroundTexture`, next to `duration`, `tint` and `actors`, has no place for the background's movement. Anything that scrolls or positions it would have to keep that state somewhere else, or work it out again each frame. The loader that builds the background from the archive's image, palette and sprite entries is moving to read them through `GameContext2.archive`. The background's own state should sit beside the texture that loader replaces. I'll add two two-component vectors: one for how far it has scrolled, one for where it is drawn from.

I'm making them final `Vector2` instances, created empty, to match how `tint` is a final `Color`. Callers change them in place instead of swapping the reference, so no per-frame objects are allocated, and any code holding a reference keeps seeing current values. Both start at zero, which should mean no scroll and drawing from the origin. Whatever draws the background still needs a look so it reads these values. A test should check that both start at zero and that each stays the same object after it is changed.